Fragments reach the hosting base activity in two different ways: some call a helper with the fragment passed in, others call it without an argument. That mix is noisy and inconsistent. Fragments should reach the base activity through one uniform, argument-free form, across every fragment.

Today this fragment's account-loading error callback calls getBaseActivity(this).showError(error). Other fragments call getBaseActivity() with no argument, so the util package probably offers both a free function that takes a fragment and an extension function. Passing `this` is redundant, because the fragment is always the receiver. I am replacing both forms with a single Fragment extension property, baseActivity, in the util package. A property reads naturally in both `baseActivity.showError(...)` and `baseActivity::showSpinner`. Keeping two overloads would preserve the inconsistency, so I am removing them instead.

Since the old helper goes away, every caller has to move over, including the other fragments and any that are not in this set. In the same spirit, logE and logD are losing their explicit `this` argument, so those helpers probably become extensions too; I still need to check them. This file logs with Log.e directly and is unaffected by that. Behaviour should not change. A test should confirm that baseActivity still resolves the hosting activity, and that it fails the same way as before when the fragment is detached.